In the reading history screen, the impression event is not tracked on the first time the screen is shown, only on later resumes. Also, when the fragment's view is torn down and recreated (for example from the back stack), the list is not rebuilt for the new view. An open dialog can outlive the fragment. Impressions should count every visible resume, the list should work after view recreation, and no dialog should be left behind.

Right now onResume returns early on the first call, setting initialized to true before the runIfCurrentPage block runs. So the ReadingHistoryImpressionEvent never fires for the first visible resume, which undercounts impressions. I'll move the tracking ahead of the initialized check. That way every resume on the current page tracks, while the first resume still skips the placeholder-and-reload step, because the initial load comes from the delayed reload in onActivityCreated. The component is only built when component is null, and nothing resets it. Because a fragment instance outlives its view, a recreated view would reuse a component built against the old view. That component probably also holds onto old view state.

I'll clear component and eventHandler in a new onDestroyView override, so the next onActivityCreated builds them fresh. I'll also update the comment to say "once per view". In onDestroy I'll dismiss any alertDialog and null it, so a showing dialog doesn't leak past the fragment. I still need to check that nothing touches component or eventHandler between onDestroyView and the next view, and that they are nullable. Tests should pin down three things: the impression is tracked on the first resume when the page is current and not tracked when it isn't; a back-stack view recreation rebuilds the list; and a dialog is dismissed on destroy.